The generated binding classes (the app bar bindings, item and fragment bindings, activity bindings, the background binding and so on) currently implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. That leaves the app with its own copy of a contract AndroidX already provides. Every binding and every place that holds or passes a binding should use androidx.viewbinding.ViewBinding, so the code lines up with standard tooling and libraries. Tutorial paging and the password screen's next button must keep working as they do now.

In MultiCallback, the tutorial-usage branch and the RegisterPasswordFragment branch read fragment.binding into local variables typed as ViewBinding2, imported from a viewbinding package. It is unclear why this file uses that package while the binding classes import ViewBinding2 from a binding package. Each local is null-checked with Intrinsics.checkNotNull and then cast to FragmentReceiptTutorialUsageBinding or FragmentLoginBinding to reach viewPager or nextButton. Since the binding classes now implement androidx.viewbinding.ViewBinding, and the fragments' binding fields probably change type along with them, these locals need the AndroidX type too. Otherwise the assignments will not compile.

I am swapping the import and the four local declarations rather than adding casts or keeping ViewBinding2 as a bridge. Either of those would keep the duplicate interface around and hide mismatches. The casts to the concrete binding classes stay, so I need to confirm that FragmentReceiptTutorialUsageBinding and FragmentLoginBinding also implement the AndroidX interface. I also need to confirm that the binding fields on the tutorial fragment and on RegisterPasswordFragment are declared as ViewBinding. If either was missed, the casts fail to compile or the field assignment fails.

The paging logic itself does not change. Comparing getCurrentItem() against itemCount - 1 still ends the tutorial on the last page and moves one page on otherwise. Beyond this file, every other reference to either ViewBinding2 package needs a sweep so that the interface can go away. A test should cover one tap on a middle tutorial page advancing by one, a tap on the last page ending the tutorial, and the register-password callback still reaching nextButton.